The avatar-click lambda for user-list rows, like the other no-argument click and provider lambdas, implements a project-local interface with an unclear name and a method called c(). That keeps it apart from Kotlin callers expecting a standard zero-argument function. It should be a real kotlin.jvm.functions.Function0<Object> called through invoke(), with the same behaviour.

Today class a extends Lambda<Object> and implements d3.a. Its single method c() sets showDialog to TRUE when clickable is set, which opens the row's edit dialog. Many sibling lambdas follow the same pattern: DialogToggle, M0_2, i_2, PagerScrollTask and others implement d3.a or a raw d3.Function0. Kotlin code that takes a () -> Any? cannot accept these objects directly and needs an adapter or a cast. I am moving every one of them to kotlin.jvm.functions.Function0<Object> and renaming c() to invoke().

I am not adding a bridge default method on d3.a. That would leave two names for one operation. Call sites that still call .c() on these objects, or that declare a parameter as d3.a, probably need updating too, and I still need to check them across the project. The body does not change: the clickable guard stays. A test should confirm that invoke() sets showDialog to true only when clickable is true, and that the instance can be passed where a Function0 is expected.